The Parcelable model classes, such as MaintenanceJson and its nested Maintenance and AppVersion, name the second argument of writeToParcel just "i". Readers cannot tell it is the parcelable flags value that gets passed on to nested writes. The argument should have a clear, consistent name in every model.

Right now every writeToParcel override in these models takes (Parcel parcel, int i). Where an object nests others, as MaintenanceJson does with maintenance and appVersion, or as Merger and OfferInfo do with server, that same "i" is passed straight into writeParcelable. The name hides that this value is the write flags from the Parcelable contract. A reader could mistake it for an index or a counter. Renaming it to "flags" matches the framework's own naming and makes the forwarding into writeParcelable read correctly.

This is a pure rename of a local parameter. Nothing is written differently: field order, the byte-encoded booleans and the writeTypedList calls all stay as they are. I'm applying the same rename to every sibling model, including the inner classes of MaintenanceJson, GetContactId and GetCaseTypesInfo, so the code stays uniform. No test needs new assertions. Existing round-trip parceling tests, if there are any, should pass unchanged.